The PlaymodeMWand screen is hard to read and review because many local names say the wrong thing. The countdown calls minutes "cuhour" and seconds "cumin". The code read from getcolor is called "option", and the chosen row colour is "option1". A status read from the loop table is called "name", and an element description is also "name". The hidden option row is "removeabc". Each should be named for what it holds, so the Bluetooth command building and the timer can be checked at a glance. What the screen does and sends must not change at all.

This screen builds Bluetooth frames of the form "C<nn>$<element colour>%<row colour>;" in several places, and in all but one the element colour comes from getcolor into a local called option. In the colour-picker listener the row colour is option1, so the frame reads as option next to option1, and it is easy to swap them by mistake. The countdown's onTick is worse. It puts whole seconds into cumin, divides by 60 into cuhour, then reduces cumin modulo 60. Nothing there is an hour. Even the comment above it has to explain that cuhour means whole minutes.

The fix is to rename locals, nothing more. In onTick I'll use seconds and minutes, and rewrite the comment to match: 225 s left is minutes 3 and seconds 45, shown as "3 : 45". The getcolor result becomes code wherever a frame is built, the picked colour becomes colorset, and the list-item handler's option becomes element_id, since it holds the element id taken from elementlist. In the loop-table reader, name becomes stat, because column 1 of the loop row is parsed as an integer status, not a name. In the method that reads columns 3 and 4 of an element, the first value becomes des. The session loop's audio_id becomes pid, because it is added to myListop. The hidden option6 row gets a name for the row itself instead of removeabc.

I'm not pulling the fifteen-branch if/else chains into a lookup table, though the repetition invites it. The mapping is "1" to C14 and "2" through "15" to C00 through C13. A table would change control flow in three listeners and be harder to prove equivalent. Keeping every branch and every string literal as it is means each frame stays byte-for-byte identical. The one structural touch is in the description getter: it returns new String[]{des, remark} directly instead of through a temporary. The order and contents stay the same.

Renaming inside anonymous listeners needs care. The new element_id in the list-item handler must not clash with another variable of that name in an enclosing scope. The values captured by inner classes must stay final, as code and element_id are. seconds stays an Integer, as cumin was, so the boxing and the modulo reassignment behave exactly as before. I'll leave the parseInt on the status value alone. Any change to what happens when no row matches belongs in its own change, not in a rename.

The sibling play-mode screens have the same problem. PlaymodeMWandAll names its seconds "hours", PlaymodeLpanel's getlaser takes a list id called position, and PlaymodeMWandBasic has single-use temporaries for views and frames. I'll give those the same treatment at the same time, so the screens stay consistent with one another. Any other screens that copy this pattern probably need a look as well.

A test should fix behaviour, not names. For each laser value from "1" to "15", in all three send paths, the string passed to bt.send must equal the current one. That covers the black-row frame, the frame carrying the picked colour, and the frame carrying the stored colorarr entry. The countdown label for 225000 ms remaining should read the timeremain prefix followed by "3 : 45". The description getter should still return a two-element array holding column 3 and then column 4 of the last matching row.